The Robolectric launch tests each carry their own copy of the same small helpers. One pumps the main looper and waits briefly. Another polls until the app reports a newly started activity. A third waits for some condition with a timeout. SplashLaunchTest and LaunchToHomeTest have near-identical versions that already differ slightly, and a third test class borrows them by static import from SplashLaunchTest. That couples unrelated tests to one class. I want these waiting steps in one shared place that every launch test uses, so they behave the same everywhere and new tests can reuse them.

Today SplashLaunchTest defines two package-visible static helpers. settle() idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. next() loops on getNextStartedActivity() from the application shadow, calling settle() until it gets an intent or 10000 ms pass, then asserts non-null with the message "no activity started". LaunchToHomeTest has private copies: nextStartedActivity() does the same polling with a break-based loop and a bare assertNotNull. It also has an inline loop that waits up to 10000 ms for the home screen to show a headline, throwing an AssertionError with its own message. A third test class statically imports next and settle straight from SplashLaunchTest.

The real need is a single owner for these steps. Keeping them in SplashLaunchTest makes one test class a utility library for others, and the private copies in LaunchToHomeTest have already drifted, for example in the assertion message. I will move them into a dedicated AppSteps class in the same package, com.weltavia.hindinews.activity. It exposes next(), settle() and a general await(condition, message) that covers the condition-polling loop LaunchToHomeTest wrote inline. I prefer this over making LaunchToHomeTest import from SplashLaunchTest as the third class does. That would spread the coupling, not remove it, and a base test class would force inheritance on tests that need nothing else from it.

In SplashLaunchTest every call becomes AppSteps.next() or AppSteps.settle(), including inside chooseEnglish() and awaitDialog(). The local definitions and the now-unused Looper import go away. shadowOf stays imported because the tests still use it directly for the started-activity check and assertNull. chooseEnglish() stays where it is, since it is a splash-specific flow, and the third class keeps importing it from SplashLaunchTest. That class's imports of next and settle switch to AppSteps. In LaunchToHomeTest the private helpers and the wait loop disappear, replaced by AppSteps.next(), AppSteps.settle() and AppSteps.await(...) with the same "the served home feed never showed" message. This also lets me drop the imports for assertNotNull, shadowOf, Looper and RuntimeEnvironment there.

next() must consume the started intent, not peek at it, so that successive calls in chooseEnglish() see SelectChannel's intent and then HomeActivity's in order. The 10 s timeout and the 50 ms sleep inside settle() should stay so background network work against NewsServer still has time to land. await must check the condition before giving up, so a condition that is already true passes at once. It should fail with the given message on timeout.

There is nothing new to test beyond the suites themselves. The existing launch tests exercise every helper, so they must all still pass with the same behaviour. That means the update dialog still appears, the right activities start in order, and the home feed headline still shows. A failing timeout should still produce a readable assertion message.